On the search screen, if a search is cancelled while it is still running (for example by dismissing its progress dialog), pressing the search key afterwards does nothing, and the screen stays stuck until it is reopened. A cancelled search should leave the search key working, so that the next search runs and reports its result as usual.

SearchActivity probably keeps a loading flag that blocks new searches while one is in flight. The cancel path in SearchCancelListener cancels the running SearchTask through SearchActivity.getSearchTask(...).cancel(true) but never clears that flag. A cancelled AsyncTask doesn't run its normal completion, so whatever resets the flag on success never fires, and every later IME_ACTION_SEARCH is ignored. The fix is to call SearchActivity.setLoading(activity, false) in the cancel listener, after the task is cancelled. I'm choosing this over resetting in the task's onCancelled because the dialog cancel is where the user aborts, and the reset then happens whether or not a task object still exists.

In the test I extend SearchActivityTest. I start a search, cancel the progress dialog through SearchActivity.getProgressDialog, and idle the main looper. Then I search again and wait for the "未找到您输入相关内容" toast. I reset ShadowToast first so the earlier toast can't satisfy the wait.